The animator classes call their base-class hook, the helper that sets alpha, and the animator-set and listener methods through single-letter names such as a, b, c, d and a_. These names say nothing about what the code does, which makes the animators hard to read and change. They should use descriptive names that state what each call does.

In FadeRiseScaleAnimator, reset sets alpha to 0 through ViewHelper.a. The hook that builds the animation is an overridden a(View). It groups the fade and rise into one AnimatorSet, the two scale pulses into a second, then chains both through getAnimatorAgent().b. From the comments and call sites I read these as set alpha, play together and play one after another, but the names make a reader guess. I am renaming them to setAlpha, prepare, playTogether and playSequentially so the file says what it does. The fadeAniamtor typo, the values and the order stay exactly as they are.

The names are shared, so this cannot be done one file at a time. BaseViewAnimator's abstract hook, the AnimatorSet and ViewHelper methods, and every other animator move together. That covers the listener callbacks in TranslationAnimator and the dp conversion in SlideOutFadeAnimator. The visible behaviour must not change. A test should check that FadeRiseScaleAnimator starts at alpha 0, fades in while rising from its measured height, and only then scales 1 to 1.3 and back.